The lazy-loading logic is copied into both lazy fragment bases: the same flag, the same resume check and the same reset on view destruction. Any fragment on the common base should get the first-resume lazy load from one place, so the two copies cannot drift apart.

Today BaseLazyMVPFragment and BaseLazyFragment each declare mLazyLoaded, each override onResume to call onLazyLoad the first time the view is resumed, and each override onDestroyView to clear the flag. BaseLazyMVPFragment extends BaseMVPFragment, which probably extends BaseFragment; that still needs a look. If so, the natural home for this logic is BaseFragment. I move the flag and the onResume check into BaseFragment and add an empty onLazyLoad hook there. I reset the flag in BaseFragment's existing onDestroyView, after the unbinder is released. Each lazy subclass keeps only its onLazyLoad, now marked @Override: autoRefresh here, loadData in BaseLazyFragment.

One side effect is that plain BaseFragment subclasses now also run the hook on first resume, but it does nothing unless a subclass overrides it. I should check whether any non-lazy fragment already defines an onLazyLoad that would now start firing. A test should confirm that onLazyLoad runs once on first resume, does not run on later resumes, and runs again after the view is destroyed and recreated.